The RemoteRepository continuation classes build on unclearly named in-house types, c_2 as the base and a_2 for the suspend marker, instead of Kotlin's standard coroutine runtime. They should use the standard ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, so they work with ordinary Kotlin suspend machinery and are easier to read.

Today FetchFilteredListContinuation extends c_2. Its constructor takes a c_2 completion and passes it to super. When resumed, it sets the high bit of label, calls owner.fetchFilteredList(this), and compares the result by identity against a_2.COROUTINE_SUSPENDED. Only that exact marker is returned unwrapped. Everything else, null included, is wrapped in a new n_2. What these classes need is the standard runtime. So the base class becomes ContinuationImpl, the completion parameter type becomes ContinuationImpl, and the identity check moves to CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep it an identity comparison, not equals, to preserve the exact marker check.

The same swap applies to every sibling continuation for fetchAll, fetchByIds, fetchDefault, fetchDetail, fetchSummary, fetchOne and fetchByName. Mixing the two markers would break suspension detection. Any callers that construct these continuations probably need to pass a ContinuationImpl completion, which still needs a look. A test should pin down three things: the standard marker is returned as-is, null is wrapped in n_2, and any other value is wrapped.